When the phone-login screen is opened without a caller-supplied listener (the requirement submit screen opens it this way), a successful login updates the stored user but then leaves the login screen open. The caller never learns the phone number. After logging in, the user should come back to the requirement screen with their number filled in, the same as callers that registered a listener.

Today, when the login request returns code 1, SetMobileActivity stores the user data through UserManager. It then checks nextListener, which is set only through enter(). If the listener exists, it gets the trimmed phone number and the screen finishes. If not, nothing more happens, so the screen stays open and the caller gets no result. RequirementSubmitActivity opens this screen without calling enter(), which is why its login never closes and never fills in the phone. I keep the listener path as it is. For the no-listener branch I post an EventBusModel.SubmitOrderPhoneNum carrying the same trimmed number, then finish. An EventBus event fits because that event type already exists for submit-order phone numbers. Changing the caller to use enter() would mean more change, and the static listener is held only until the screen is destroyed anyway.

Edge case: because the listener lives in a static, a stale nextListener from an earlier caller would take the listener branch instead. It is probably worth checking that it gets cleared. The receiving screen must be subscribed to the bus and handle the event; that still needs a look. A test should sign in with an entered number and SMS code. It should then check that the screen finishes and that the caller shows the number.